The track info callback for the Audio142428 screen no longer matches the screen or its listener interface. It still fills genre and comment, and it sets the old showing flag, while the screen now holds year, shoutcast and a track-info flag. The info dialog should show title, artist, album, year and description, start scrolled to the top, and leave no stale fields or pending lookup behind.

Right now onInfoLoaded closes dialog 3 and calls static helpers access$5300, access$5100 and access$5500, whose effects are unclear from their names. It copies artist, album and genre from the TrackInfo, or blanks them when it is null. It clears infoComment, sets showingInfo and then opens dialog 2. The screen now exposes infoYear, infoShoutcast, infoScrollY, showingTrackInfo, infoTask and trackInfoItem. So I rename the callback to onTrackInfo and write that state directly rather than through helpers. This way every field that dialog 2 reads is plainly set before showDialog(2). I clear infoTask and trackInfoItem, swap genre for year, blank infoShoutcast and reset infoScrollY to 0.

The null-TrackInfo branch has to stay equivalent to the Runnable in Audio142428$18, so that one gets the same edits. The listener interface probably needs the new method name too, which I still need to check. A test should open the info dialog through the track context menu with metadata present and absent. It should check that artist, album and year are shown or blanked, that shoutcast is empty and the scroll is at 0, and that infoTask and trackInfoItem end up null.